After a login that the session-expiry flow triggered, the listener still decides on its own whether a different user has logged in. It compares the stored last user code with the new one and treats an empty last code as the same user. It also sends people back through the old main activity's start entry. The decision should rest on the user manager's own notion of a user switch. Every fallback (a different user, an error while checking, backing out of login) should land on the main screen's ticket-booking page in the new main activity, so the app behaves consistently.

Today `onLoginSucceed` reads `getLastUserCode()` and `getUserCode()` from the `UserManager`. If the last code is non-empty and differs case-insensitively from the login code, it calls `MainActivity.startMain`. Otherwise it tries to restart the pending request when the join point's target is an `RxRetrofitHttpRepo`. The `catch` branch and `onLoginBack` also call `startMain`, and `release()` runs on every path. The `succeed` flag is never consulted.

The duplicated comparison is the problem. The user manager already exposes `isSwitchingUser()`, so this listener should ask it instead of reimplementing the rule. That keeps one definition of "another user logged in", including however it treats an empty previous code. Whether `isSwitchingUser()` still treats an empty last code as the same user still needs a look, because the old comment relied on that to retry the request. I am deliberately not starting to use the `succeed` flag here. That would be a separate behaviour change, and the comment should keep saying it is not consulted.

The main screen now lives in the airlines UI package, so the import moves to that `MainActivity`. All three fallbacks (different user, exception, back press) call `gotoBookTicketPage` with the application context, which is the booking tab users should land on. The same-user retry branch and the `release()` calls stay as they are. If `TextUtils` has no other use in the class, its import can go, but that needs checking.

A test should pin down three things. When `isSwitchingUser()` returns true, the listener navigates to the booking page and does not restart the request. When it returns false and the target is an `RxRetrofitHttpRepo`, the request is restarted. An exception while checking, or a back-press event, also goes to the booking page. Each path should end with the listener released.